The evaluation adapter base class and several neighbouring shop classes use one- and two-letter names, such as `l` for listeners, `h` and `v` in the holder, `d` and `w` in dialog callbacks, and `s` for a null-to-empty helper. Anyone reading or reviewing this code has to keep working out what each letter means, and that slows maintenance of the order, address and evaluation screens. The wanted outcome is descriptive names for these parameters, locals, fields and helpers, with no change in behaviour: the same views bound, the same listeners fired, the same dialogs and requests.

In the evaluation adapter, `getView` either inflates `R.layout.item_evaluation` into a new `Holder` or takes the holder from the recycled view's tag. It marks the holder's `pos` as -1 while binding so the holder's text and rating callbacks ignore events during that time. It loads the image, sets the name, rating and text, restores `pos`, and returns the holder's view. The logic is sound. The problem is only readability: `h`, the field `v`, and the listener setters' `l` hide what they are. I rename `h` to `holder`, `v` to `view`, and the setter parameters to `listener`. I leave `rb`, `et` and `pos` alone, because `rb` and `et` are widget-typed and `pos` is already commented, and renaming them would widen the change for little gain.

The holder constructor parameter also becomes `view`, so it matches the field name. That means the assignment has to keep `this.view = view`, and the tag must be set on the parameter, which is the same object. Any reference I miss, such as `holder.v`, would stop the build rather than change behaviour, so the compiler catches slips. The rest of `Holder`, including the watcher callbacks that read `pos`, probably doesn't touch `v` directly, but I still need to check it after the rename.

The same cleanup goes into sibling classes so the shop module reads consistently. In the order list adapter, `ll` becomes `goodsLayout` and `g` becomes `goods`. In the order details activity, the dialog callbacks take `dialog` and `which`, the boolean `data` in `reply` becomes `hasData`, and `show` uses `order` and `status`. In the address adapter, the helper `s` becomes `orEmpty`. Since `reply` is shared with the list, renaming its local does not affect callers. No tests are needed beyond a build and a quick check that the evaluation list still keeps typed text and ratings per row while scrolling.